The test for the list screen only checks that the trending list loads and shows its two entries. Nothing checks that tapping the "creation" control opens the Play Store screen. That navigation should be pinned by a test so a regression in the click handler gets caught.

In AEListActivityTest, the existing test waits until the RecyclerView's adapter is the list's mAdapter. It then asserts that the names read "Trending Stars;Trending Waves;" and that there are two items. It stops there, so the `creation` view's click behaviour is never exercised. I want to extend that same test rather than write a new one, because by that point the fragment and its activity are fully set up and the data is loaded. Repeating all that setup in a separate test would add noise without adding coverage.

The check I have in mind is to call performClick on `list.creation`, then ask Robolectric's shadow of `list.getActivity()` for the next started activity. I compare that intent's component class name against PlayStoreActivity's name, which means importing that class from the Utils package. This pins down the intended target, not merely that some activity started. If the click starts nothing, getNextStartedActivity probably returns null and the test fails loudly, which is acceptable. No production code needs to change for this.